The MRZ recomposers and `VoucherPotentialMrz` each read `OcrType` line and document lengths through their own mix of names. `OcrType` is being moved to a single `lineLength`/`documentLength` API, and this candidate class has to follow it. Its prefix, suffix and expected-length logic must keep working exactly as it does today.

`VoucherPotentialMrz` currently calls `ocrType.getLineLength()` for `prefix` and `suffix`, and `ocrType.getDocumentLength()` for `hasExpectedLength()`. The recomposers are moving to property-style `ocrType.lineLength` and `ocrType.documentLength`. They already use `OcrType.IdCardNew.lineLength`, and the passport recomposer drops `type.tdLineLength`/`tdDocumentLength`. With `OcrType` converging on those properties, the getter calls here probably no longer compile. I could leave compatibility getter functions on `OcrType`, but keeping two spellings is exactly the inconsistency being removed, so I switch to the properties directly.

The behaviour must not change. `prefix` still takes at most one line. `suffix` still returns the last `lineLength` characters only when `mrz.length - lineLength` is greater than 0 and less than the length, and null otherwise. `hasExpectedLength` still compares against the document length. Tests should pin down a one-line mrz giving a null suffix, a 90-character mrz with line length 30 giving the last 30 characters, and `hasExpectedLength` at exact, short and long lengths for each type. Any other caller of the old getters probably needs the same switch.